The tests that need the app's own shortcut item for a settings action each carry their own copy of the lookup over the available shortcuts. PinnedShortcutsTest has a private helper, and MainScreenTest repeats the loop inline. One shared way to get that item is wanted, so the tests stay consistent and shorter.

PinnedShortcutsTest has a private item(action) helper. It walks SettingsShortcutHelper.getAvailableShortcuts, matches on the item's subtitle, and fails with an AssertionError naming the action. MainScreenTest repeats the same loop inline with one difference: it keeps the last match, and if nothing matches it leaves the item null and builds the PinnedShortcutActivity intent from it. AppTestSupport already holds shared static helpers such as idle and rowTexts, so it is the natural home for item as a public static method. The method takes the application from RuntimeEnvironment, since a static helper has no test's app field.

Once the helper moves, PinnedShortcutsTest drops its private copy and its SettingsShortcutHelper import, and both tests statically import item. There are two small behaviour changes. The shared version returns the first match rather than the last. A missing action now fails loudly instead of passing null into newIntent, which I consider a better outcome for a test. The existing tests in both classes should keep passing, and that confirms the shared lookup is equivalent for the actions they use.